The ad-report and barcode-lookup code is hard to follow because several names say nothing true about what they hold. The report body and its user record carry opaque class names. The DAO lookup is named as if it fetches a question by id, when it actually matches the barcode column. In the view model, the local holding the request signature is called `string` and the response code is called `integer`. These names should describe what they hold. The request sent to the server and the rows the lookup returns must stay exactly as they are today.

In `CommonListViewModel`, the activation report builds a user record of type `DataXX` and wraps it in `AoSoUserDataBodyConBasd` with the OAID, package name, version and eCPM. Gson then serialises it to JSON. A signature is computed as the MD5 of the JSON, the key and a random nonce, and is held in a var called `string`. The result of `Repository.postUser` is stored in `integer` and posted to `isPost`. Separately, the barcode lookup calls `datedataDao().getQuestionById(barcode)`, whose query is `SELECT * FROM barcodes WHERE barcode = :barcode`. None of these names tell a reader what the value is, and the DAO name actively misleads.

I am renaming rather than only adding comments, because the classes already carry KDoc that describes them. The problem is the names at the call sites. `DataXX` becomes `UserData` and `AoSoUserDataBodyConBasd` becomes `UserDataBody`, with their property names untouched. Gson writes property names, not class names, so the JSON body, and therefore the signed payload, should come out byte-for-byte the same. The locals become `sign` and `code`. The DAO method becomes `getByBarcode` and keeps the same query text and `Long` parameter. The Room-generated `DatedataDao_Impl` has to follow the interface, so its override is renamed too while its SQL stays identical. Other references to the old class names or to `getQuestionById` elsewhere in the project still need a search, probably including other view models or the repository. Anything that refers to these types by name, such as serialisation or shrinker rules, is also worth a check.

A test should pin down that serialising a `UserDataBody` with fixed values yields the same JSON text as before, field names and order included. It should also check that `getByBarcode` returns the inserted `Datedata` for a matching barcode and null for an unknown one.